In the book store product list, when loading the next page fails, the page counter has already moved forward. The next scroll-to-bottom then asks for the page after the one that failed, so a page of products is silently skipped. After a failed load-more, a retry should request the same page again.

Right now the load-more listener increments pageIndex before it calls loadProducts(), so the handler can compare against the page being loaded. On a 200 reply with a VipProductListBean everything works. The else branch only shows the "操作失败" toast, though, and pageIndex stays advanced. Rolling back unconditionally in that branch would be wrong. The same handler also serves the initial and refresh loads, and there pageIndex was not incremented, so decrementing would push it below the first page.

I'll add a boolean that the load-more listener sets just before calling loadProducts(). The handler clears it on success, and on failure it decrements pageIndex only if the flag is set, then clears it. Setting the flag alongside the increment keeps the two paired. One thing still needs a look: whether onRefresh resets pageIndex while a load-more is pending. If it does, a late failure could step back from the reset value, so it should probably clear the flag too. A test should check two things. A failed load-more followed by another load-more requests the same page. A failed refresh leaves pageIndex unchanged.